The cosmic effect renderer picks its behaviour with bare style numbers: 6, 7, 8, 9 and 10 decide lifetimes, glow sizes, flare scale, shockwave layout and the singularity collapse delay. The same numbers, and the six-tick collapse, are repeated in the screen-shake code and in other effect handlers. Nobody reading the code can tell which number is the antimatter burst and which is the singularity formation, and the shared delay can drift between files. I want every style check written in terms of what the style means, with unchanged visuals and timings.

Today every branch in this class keys off raw integers. In add, style 7 gets a 34-tick life, 9 and 10 get 32, 6 and 8 get 11, and anything else gets 0 and is not stored, so add returns false. The render pass repeats those numbers for the core glow (8F/0.75F for 6, 30F/0.9F for 7, 7F/0.65F for 8, and a shared glow for 9 and 10 that is delayed only for 9). It repeats them again for the flare scale, where 7 gets 0.65F and everything else 0.43F, and for the shockwave sets. collapseDelay returns 6 only for style 9. The comments have to say "style 7" and "style 9" to mean anything, which shows that the numbers do not explain themselves.

The real cost is coupling. The screen pulse code also checks 9, 10 and 7, and it hardcodes the same 6-tick delay for style 9. If the collapse length changed in one place and not the other, the screen flash would fall out of step with the rings and glow drawn here, and nothing would flag it. The beam and condition handlers have the same kind of bare-number dispatch, so I'm cleaning these up together rather than leaving one file inconsistent.

I'll use named int constants on EffectPayload: ANTIMATTER_FIRE, ANTIMATTER_BURST, SINGULARITY_FIRE, SINGULARITY_FORM and SINGULARITY_BURST, plus SINGULARITY_COLLAPSE_TICKS for the delay. I'm not turning style into an enum. The payload carries style() as an int, probably because it is encoded that way on the wire, and the existing switches work on that int. Keeping int constants means no change to serialization, and default branches still catch unknown values the way they do now. The constants must be compile-time constants, static final and set from literals, or they can't be case labels. Each must keep its current numeric value exactly, or effects sent by the other side would route to the wrong branch.

The comments need care. The duration comment does the arithmetic for the singularity form: the 6-tick collapse, the 2-tick offset and the 22-tick wave end at 30, within 32. Once the collapse length has a name, someone might change it and expect everything to follow. The 32-tick duration in add is still a literal, though, so a longer collapse would cut the wave short. I'll keep the comment's numbers and name the styles in it, so the dependency stays visible to whoever touches it next. The "only this style has a collapse phase" note in the shockwave branch still holds, because collapseDelay stays non-zero for SINGULARITY_FORM alone.

In the other files, BlastScreenFx switches to the same style names and the shared collapse constant, which is the main point of the change. FxManager gets BeamPayload names (ARC, RAIL, SINGULARITY, WAVE, TETHER) and EffectPayload names for the lower styles. ConversionFx gets ConditionPayload names. Their comments that mention "style 2" or "style 3" need updating too, so they don't point at numbers the code no longer uses.

A test should pin the numeric value of every new constant to the number it replaces, since that value is the real contract. It should also check that add still gives 34, 32, 32, 11 and 11 for the five cosmic styles and rejects an unknown style. Finally, it should assert that the collapse delay used here and the pulse delay in the screen code both come out as 6 for SINGULARITY_FORM and 0 for SINGULARITY_BURST and ANTIMATTER_BURST.